When casting a vote on the online-interaction screens, the request data, which probably carries the user's password, is put into the request address, and a failed vote writes that password to the log. Voting should work and show the same failure and success messages, but no log line should ever contain the password.

Right now the vote in InteractionPushDetailActivity calls http.send with no params. It builds the address as Constant.ZXHDVOTE_URL plus Utility.jsonToStr(object), so the whole signed JSON travels in the query string. When the request fails, the HTTP layer probably logs that address, and the password goes with it. The same pattern exists in InteractionDetailActivity and VoteDetailActivity, so all three need the same fix. I'll send a POST whose body holds a "sign" field set to object.toString(), and strip "?sign=" from the address. Body fields don't need the jsonToStr encoding.

I'm stripping at the call site instead of changing the constant. The constant is shared, and the tests swap Constant.ZXHDVOTE_URL for an unreachable address, so reading it at send time keeps that working. If the address has no "?sign=", replace does nothing. After this, the Utility import may be unused here, which still needs a look. A test should vote while offline, check the retry or "网络异常" toast, confirm no ShadowLog entry contains Constant.PASSWORS, and then confirm a normal vote still succeeds.